Several list screens, including the news "more" list, still refer to the pull-to-refresh library's listener interface and its "refresh finished" call by short, unclear single-letter names (`PullToRefreshBase.c`, `f()`). These should be moved to the library's descriptive names, `OnRefreshListener2` and `onRefreshComplete()`, so the screens build against it and readers can tell what the code does. Refresh behaviour must stay exactly as it is now.

Right now `LinliNewsMoreListActivity` declares that it implements `PullToRefreshBase.c<ListView>`. Its HTTP callbacks call `listView.f()` to stop the refresh indicator. That happens in `completeRequest`, which runs for every outcome including cancel and error, and also in `cancelHttpRequest` and in `requestError`, where the error message is then shown as a long toast. The names `c` and `f` say nothing. They need to be the library's real `OnRefreshListener2` interface and `onRefreshComplete()` method. The same pattern appears in `PushSystemMessageActivity`, `HaomaCollectPersonActivity`, `MyPartyActivity` (three list views), `ShoppingSearchBusiness` and `MyBusinessCommentActivity`, so I am renaming in all of them together rather than adding a wrapper or adapter class around the old names.

This is a rename only. Each call site keeps its position, and the order relative to JSON parsing and the toasts stays the same. I also need to check that this activity's existing pull-down and pull-up handler methods match what `OnRefreshListener2` declares. If they were compiled against differently named methods, they probably need renaming too.

There is no logic change to test directly. The project should compile, and a manual check should pin down that the spinner still stops on success, cancel and error in each affected screen, and that pull-up paging still works.